The sign-in tests cheat. When a signed-out player taps a Google feature, such as achievements, a leaderboard or a quick multiplayer game, the tests check only the toast and the sign-in prompt. They then sign the player in behind the scenes and open a brand-new screen to show the feature works. Nothing checks what a real player sees: the prompt covers the screen, the player signs in, and they come back to the same screen expecting the feature to work at once. The tests should cover that path, so that a screen which stays stale after returning from sign-in fails a test.

Right now the menu test starts the menu and taps achievements. It checks the pasGooglePlus toast and the GOOGLE_SIGN_IN action. It then writes the "day" and "lastDay" preferences through that menu and calls GoogleSignIn.signInForTest. Finally it calls start() again for a fresh MainActivity, and only on that fresh activity does it expect faithful_days to be unlocked and achievements to open. The training and competition tests do the same: they sign in and then reopen the list. So the bug case is never tested: the original activity going through onStop/onRestart and onActivityResult while it still has the signed-out state.

I want one shared helper that acts out the device lifecycle on an ActivityController. It takes the next started activity-for-result and asserts request code 9001. It then pauses and stops the screen, signs the player in, and restarts it. It delivers RESULT_OK for the prompt's intent, resumes the screen, idles the main looper, and returns the prompt's intent so callers can check its action. I am making it a public static on MainActivityTest because the training, competition and multiplayer tests need the same sequence. One copy keeps the four tests matching the device's order of events. I considered calling receiveResult on a live activity, as the training test does now, but that skips the stop/restart, which is exactly when the screens probably refresh their sign-in state.

For the menu test, the preferences have to be in place before the screen first starts, because that first start stores today. So I write them through the application context and build the controller myself. The achievement has to unlock on the same instance once the result comes back, with no second start(). The other tests should also get to their screens through the menu's started intent, as a player does, and then assert on the same instance after sign-in. Where work is asynchronous, such as the cloud save load or finding a multiplayer room, they have to wait for it.

The tests should pin down several things. The first tap shows the toast and the prompt with request 9001. After the round trip, the same screen unlocks faithful_days, and the next tap gives SHOW_ACHIEVEMENTS. The other screens should show the sign-out button, or open the specific leaderboard ID for the row or button that was tapped. If the production screens do not yet refresh on restart or on the result, these tests will fail, and those screens still need to be looked at.